The view holders in app.viewholder have numbered names like PointerViewHolder2 and WhatsIncludedViewHolder2. These names say nothing about which screen or row uses them. The adapters for Shine detail points and MitaVo included items read as if they share a generic holder. Each adapter should name its view holder after the content it shows, so readers know what it is for.

ShinePointsAdapter inflates text_pair into a TextPairBinding, wraps it in PointerViewHolder2, and sets pointerText from each point's textData. The "2" suffix is unclear. It hints that another pointer holder exists and gives no clue that this one serves Shine detail points. I'm renaming the holder class to ShinePointViewHolder rather than adding a new class next to the old one. A parallel class would leave two names for one thing. A rename keeps the binding and the pointerText field as they are, so the adapter changes only in its generic type, its return type, the onBindViewHolder parameter type, the constructor call and the import. Behaviour should not change at all.

The same pass covers WhatsIncludedViewHolder2, which becomes WhatsIncludedItemViewHolder in WhatsIncludedAdapter. The holder files themselves must be renamed. Any other adapters or screens that still reference the old names need a search so nothing is left pointing at a removed class. No new test is needed. A successful compile, plus the existing rows still showing their textData, confirms the rename.